The test for converting the account summary into another currency lives in the portfolio fragment's test class. It has to build a CN trade page by hand because no tap in the app reaches that summary from there. The CN trade activity's own test already opens the summary and picks a currency, but it only checks that the value ends with the picked currency's code. It never checks that the amount is converted by the rate. There should be one test that shows the real conversion, in the place where the summary is actually reached.

Right now `theSummaryInAnotherCurrencyIsConvertedByItsRate` in the portfolio fragment test logs in as C1001. It then builds a `CNTradeHomeActivity` with an Intent carrying `AccountSummaryFragment`'s class name, waits for `accountSummaryListView` to fill, and asserts "578,000.00 HKD". It then clicks the first row and item 1 of the dialog, and expects "535,185.19 CNY", which is 578,000 at 1.08 HKD a yuan. Its own doc comment says no tap reaches the summary yet. Meanwhile the CN trade activity test already reaches the summary through the real flow. After the same click, that test picks the last dialog item and only asserts that the rendered `valueTextView` text ends with " " plus the picked name. That check passes even if no conversion happens.

So I'm moving the exact assertions into the CN trade activity test and deleting the hand-built one here. In that test I assert the HKD value before the click. After the click I pick item 1 and assert the CNY figure read from the adapter's `entries`. I'm using a fixed index and not "last item" because the expected number depends on which currency is chosen. With the last item, a change in the list's order would make the expected value ambiguous. The unchanged doc comment above the next test in this class probably still describes the deleted test, so it needs a look.